The send path in TransportChannel no longer builds, because it still uses old names for the frame processor's owner, queue and send trigger, and for the link config's size limit. It should use the current names so it compiles, while keeping its size, queue-full and priority handling the same.

Today the send method casts processor.device to BaseDevice and reads config.mtu. It checks processor.queues, locks on it, and ends with processor.trySend(). The code around it has moved to other names. LinkWriter now has link and packageQueue, BaseDevice's receive path reads config.sizeLimit and config.retryCount, and packages are taken out with packageQueue.pollNext(). So this class is probably the one left behind. I only need to change the references. I will not add aliases to the old names, since that would keep two vocabularies alive. The send trigger becomes startWrite(), but I still need to confirm it does what trySend() did.

The logic stays the same. A payload longer than sizeLimit * 1024 returns -10006. More than 51200 queued items returns -10004. Priority 2 goes to urgentQueue, 1 to priorityQueue, and anything else to defaultQueue, all under the packageQueue lock. A test should check each of these three outcomes, including a payload exactly at the size limit, which must still be accepted. Other callers of the old names still need a look.